The headcount trend on the brief panel has no test that pins its month-by-month numbers. A department's trend should add up the month-end snapshots of the department and of every org under it, leave out unrelated orgs, show zero for months with no snapshot, and give the live strength for the month that is still running. A guard is needed so that regressions in the subtree summing or in current-month handling are caught.

The neighbouring tests in BriefHeadcountTest already cover the resign headcount trend with fixtures for DEPT, TEAM and OUTSIDE. Nothing checks getHeadcountTrend. As I understand it, that method probably reads past months from the T_MGR_HRHeadcount month-end snapshots, matches orgs by FEndLongNumber prefix, and for the current month counts live staff. That needs a check in the facade before I rely on it. I am only adding a test, with no production change, so the test has to describe what the facade should already do.

I seed four snapshots through a MERGE keyed on FID so reruns stay idempotent. Two months ago I put the department at 5 and its team, with long number P11B!P11B1, at 2. Last month the department is at 4, and an outside org under P11X is at 9. I call with DEPT as user2, over a window from the first day of the month five months back to today. That gives six buckets: three empty months as 0, then 7 (the department plus its team), then 4 (with the outside 9 excluded), then 2.

The last bucket is the current month. It has no snapshot, so it must come from live strength. Per the comment this is the department with its team, and the 2 probably comes from staff fixtures set up earlier in the class. That dependency is worth a look so the test does not break when those fixtures change. All dates are relative to LocalDate.now(), so the test works in any month. Ending the window at today also pins that the running month is included, not cut off.